Adult channels can leave the screen stuck. After a PIN dialog closes, whether from a wrong PIN, the back key or the create-PIN prompt, the loading bar can stay visible and the window can keep ignoring touches. A broken server reply with no playable link still brings up the PIN prompt. A channel that opens in another app can also make a later channel open externally instead of in our player. Each PIN dialog should leave the screen usable however it closes. A reply with nothing to play should just say the channel is unavailable. Each channel should follow only its own reply.

Tapping a channel in the adapter sends a request, and the reply goes to parseChannels. That fills the channel's links and sets static state such as openExternal. Any category "7" channel then goes to askPin, whatever the reply produced. While the request runs, the loading bar shows and the window probably gets FLAG_NOT_TOUCHABLE. Only a successful path that starts the player seems to undo that, so a dialog that closes any other way leaves both in place. The comment on openExternal says outright that nothing resets it except its use. That is how a source-8 channel whose PIN was refused can pass its external-open choice to the next channel.

I'm going to fix the stuck screen at the dialog. Clearing the bar and the flag inside each button handler would miss cancel by back key or outside touch, because those never reach a button. A dismiss listener runs however the dialog goes away. So I'll write one listener that hides LiveChannelsFragment.mainLoadingBar and clears FLAG_NOT_TOUCHABLE on the window of appContext, cast to Activity. I'll attach it to both builders, the PIN entry dialog and the "Debes crear un PIN" prompt. One shared static instance keeps the two from drifting apart. The cast assumes appContext is always the hosting Activity, and the adapter already treats it as a dialog context, so that should hold.

For the broken reply, I'll only ask for the PIN when parseChannels left at least one link. Otherwise the flow falls through to the non-PIN branch. I expect that branch to already show "Canal no disponible" and release the screen when there are no links, but I still need to check that path rather than assume it. For the carry-over, parseChannels should clear openExternal before it reads a reply. That way the flag only ever reflects the current reply, and I'll reword its comment to say so. The source and key extras seem to carry over the same way. The live-channels test will check that a channel played after a keyed source gets empty fuente and key, so those probably need clearing at the same point.

Some edge cases matter here. A wrong PIN shows the toast and dismisses the dialog, so the listener releases the screen after every failed attempt, not just the last. When the create-PIN prompt's button moves to ControlParentalActivity, the dialog also dismisses, so the screen is usable when the user comes back. A correct PIN still starts the player. The listener also fires then, and hiding an already hidden bar is harmless.

In this test class I'll add a small helper, locked, that returns the window's FLAG_NOT_TOUCHABLE bit, so zero means the screen takes touches. The existing create-PIN test will assert that pbnd is INVISIBLE and locked is zero after the click. The wrong-PIN loop will assert both after every attempt, not just at the end.

A new test will seed PIN "4321". It first serves a reply with a malformed entry and checks for the "Canal no disponible" toast, no dialog, a hidden bar and an unlocked window. Next it serves a source-8 entry, enters a wrong PIN, taps again, cancels the dialog and idles the looper, then checks the bar and the lock again. Finally it resets the server, taps the next channel, enters the right PIN, and asserts that the started component is PlayerKotlinActivity. That last check pins down that openExternal no longer leaks forward. I'll build the reply's link field with AesCrypto so it parses the way real replies do.